The tab switching in MainActivity mixes bare numbers with the named position constants. The early-return checks in the tab click handler compare prePosition against literal 0, 1, 2 and 3. The initial home selection also sets prePosition to a literal 0. Meanwhile, the fragment lookups and assignments use FIRST, SECOND, THIRD and FOUR. This makes the code harder to read and risks the checks drifting out of step if the position values ever change. Each comparison and assignment should use the same named positions, with no change in behaviour.

Today, when the home tab is first shown, prePosition is set to 0. In the click handler, each tab case returns early when prePosition equals a bare number. The home case checks 0, news checks 1, mail checks 2 and my checks 3. After that guard, the same case calls showHideFragment with mFragments[FIRST], SECOND, THIRD or FOUR, and then stores that same constant in prePosition. So the guard and the assignment describe one position in two different ways. They only agree because the constants probably hold 0 to 3, and I should confirm that in the declarations before relying on it.

The fix is to use the named constant in every guard and in the initial assignment. Each case then reads consistently: return early if we are already on this tab, otherwise switch to it and record it. I could instead drop the constants and use literals everywhere, but the array indexing already relies on the names, and the names carry meaning that the numbers do not. This follows the same direction as the nearby cleanups that swap raw values for named ones, such as the resource id in HomeFragment's @OnClick and MODE_PRIVATE in the preferences helper.

There is no behaviour to change if the constants equal 0 to 3. Clicking the tab already shown should still return early and leave the fragments and colours untouched. A test should start on the home tab and click it again, checking that nothing changes. It should then switch to each other tab and check that the right fragment is shown and prePosition is updated.